A new phone's saved profile is seeded with a default player name made of CJK characters, and that name is gone after the game restarts. Record encoding keeps only printable ASCII and Hangul syllables and silently drops every other character. Any name outside those two sets is lost or shortened the first time it is saved. Every character a string contains should come back unchanged after a save and reload, and records that are already stored should still read correctly.

Today `encodeRecord` writes printable ASCII as one byte and Hangul syllables as their two bytes, and drops everything else. The output buffer is sized at two bytes per char and then trimmed to what was written. `decodeRecord` reads a byte with the high bit set as the start of a two-byte char and any other byte as ASCII. So the default name loses all its characters when it is saved. I can't just write other chars as two raw bytes, because a char whose high byte lacks the high bit would decode as two separate ASCII bytes. Control characters below a space have the same problem.

I'll mark every other char with a 0x80 byte followed by its two bytes. On decode, a byte of exactly 0x80 is skipped and the next two bytes are read as the char. The old two-byte form and ASCII stay as they are, so existing records still decode. This only works if no Hangul char written unescaped has 0x80 as its high byte. That is probably true for the syllable range, but the range check in `encodeRecord` still needs a look. The escaped high byte may itself be 0x80, which is fine because only the first byte is tested. The worst case is now three bytes per char, so the buffer grows to `s.length() * 3`. A test should seed a new phone, check that `profileName` is the default CJK name, restart, and check that it is still the same.